The view binding classes for our fragments, view holders and widgets look up their views through a helper imported as `f.d`. Its calls are single-letter methods such as `d.e`, `d.d`, `d.c` and `d.b`, so nobody can tell from reading a binding what each lookup does, whether it is required or optional, or whether it casts. The bindings should use ButterKnife's own `butterknife.internal.Utils` helpers with their real names, so that they are readable and keep working the same way.

Right now the ImagePreviewFragment binding fills six fields (viewPager, imbBack, imbNext, toolbar, layoutDownload, imvDownload), each with `d.e(source, id, description, Class)`. The same helper shows up in the other bindings. By how it is called, `d.e` matches `findRequiredViewAsType`. `d.d` takes no class, so it matches `findRequiredView`. `d.b` works on a view that has already been fetched, so it matches `castView`. `d.c` is used for views that may be missing, like imvImage and the avatar views in the read-only preview, so it matches `findOptionalViewAsType`. The hard part is keeping that mapping exact. If an optional lookup became a required one, a layout that lacks the view would crash. If a required one became optional, the failure would show up later as a null field instead.

The plan is to switch each file's import to `butterknife.internal.Utils` and rename the calls one for one. The arguments stay the same: source, the R.id, the description string and the class. This keeps the failure messages as they are. I am leaving `f.b_2`, the click-listener base, alone for now. Wrapping `d` in a readable facade instead would leave two names for the same job, so I use the library directly. ButterKnife probably has to be on the compile classpath, which I should check in the build file. For a check, I will inflate each layout and bind it. That should confirm required fields are non-null, optional fields are null when their view is absent, and a missing required id still throws with the field description in the message.